The nearby list screen can stay stale. When a refresh writes new rows to nearbyList while the paging source is still doing its first load, the list never shows them. It should reload on any write to nearbyList, from the moment the source is created.

NearListItemDao_Impl returns a LimitOffsetPagingSource over nearbyList, and the comment there says it invalidates itself when that table changes. According to the note I am writing in AppDatabase, the Room version the build actually uses starts honouring table writes only after the source's first load. A refresh that stores rows during that window therefore leaves a source that never invalidates. I am not rewriting the generated-style DAO or subclassing the paging source. Instead I add a small helper, AppDatabase.invalidatedByWrites. It registers an InvalidationTracker observer for the same table names, calls source.invalidate() on any write, and removes the observer through registerInvalidatedCallback so it does not leak. Calling it from an instance initializer in the anonymous subclass ties it to creation time.

The same hook has to go on every DAO paging source: MyTrip, Offlinemaps, Bookmark, the three in BookmarkListDao, and this one. Each call must pass exactly the table names already given to that source's constructor. A test should insert into nearbyList during the first load and assert that the source becomes invalid. It should also check that the observer is gone after invalidation.